The payment-context care-date screen still writes the chosen risk type and date into the activity intent through the summary activity's old static care-type update helper. That helper is being replaced across the payment-context screens by an intent extension, `applyCareType`. This screen needs to move to the new style too, so that every fragment records care-type data the same way and the old entry point can go away.

Right now the care-date fragment formats the picked date as "yyyy-MM-dd'T'HH:mm:ss". It then calls `PrescriptionPaymentContextSummaryActivity.updateSupportedCareTypeData(intent)` with a receiver lambda that sets `riskType`, `privacyAccidentDate` and `pregnancyPresumedDate`. Each date is nulled unless the type is PREVENTION or MATERNITY, respectively. The sibling fragments for care type and SMG amount are switching to `with(PrescriptionPaymentContextSummaryActivity) { intent.applyCareType { care -> ... } }`, so I'm doing the same here.

The new lambda takes an explicit `care` parameter instead of a receiver. That means each property needs a `care.` prefix. This also stops the outer `it` (the intent) from being shadowed by an implicit `it` parameter inside the block.

The behaviour must stay the same:
- Without a host activity or intent, nothing is written but `navigateUp()` still runs.
- The two `nullIfTrue` conditions keep their exact meaning.

A test should check three things. PREVENTION stores only `privacyAccidentDate`. MATERNITY stores only `pregnancyPresumedDate`. Other types store neither date, and `riskType` always holds `type.rawValue`.